Several clickable-row tests each carry their own copy of the same check: the row is drawn, is at least 48dp high, and shows a given word. The copies have drifted slightly. I want one shared definition of "findable, tappable, worded control" that every test uses, so the rule stays consistent.

Right now BonusManagerActivityTest has a private assertRowWithWord. It asserts Screens.drawn(row), asserts the height is at least 48 times the display density, and asserts that Screens.visibleTexts(row) contains the word. LauncherClickableRowsTest has an identical copy. LoveFundClickableRowsTest and ParentFundClickableRowsTest carry the same three checks in their own private helpers, and LoveFundPagesTest inlines them, with small differences in their failure messages; ParentFundClickableRowsTest checks for a drawn TextView with the word instead of the visible texts. I am moving the rule into Screens as a boolean, worded(control, word). Each call site then asserts it and uses the visible texts as the message. A boolean fits better than another assertion helper: LoveFundPagesTest wants its own message, and ParentFundClickableRowsTest still needs the TextView for its contrast check.

One catch is that the separate assertions give up their separate messages, such as the pixel height. The remaining message is the visible texts, which is still the most useful clue. In this file I replace both uses with the shared check and delete the private helper. Its doc comment is left dangling just before the closing brace, so that spot needs a tidy-up. Behaviour should be unchanged, so the existing BonusManager assertions on layoutBottom and layoutRoot should pin the new check.